MyMusicListAdapter and the other list adapters still get skin colors and drawables from the old skin class, cn.zenrevik.mod.skin.SkinMgr. Skin handling now lives in app.skin.SkinManager. These adapters should use it, so the deep/shallow text color reapplied on every bind comes from the same skin source as the rest of the app.

In MyMusicListAdapter's bind code, the adapter loads the cover through Glide and then asks SkinMgr.getInstance().isDeepMode(). It uses that answer to pick deep_text_c1 or shallow_text_c1 via SkinMgr.getInstance().getColor and applies it to nameView through NullableViewUtil. The color logic itself is fine. What needs to change is the singleton it goes through: skin state is meant to come from app.skin.SkinManager. I am not adding a wrapper or keeping both classes around. I am changing the import and the three call sites to SkinManager.getInstance(). This assumes SkinManager exposes isDeepMode and getColor, and getDrawable for the batch operation adapter, with the same meaning. I still need to confirm that in the class itself.

The same swap applies to VideoAdapter, SearchSongListAdapter, SearchArtistAdapter, SearchAlbumAdapter, SongSheetAdapter and BatchMusicOperationAdapter. The batch adapter also needs the swap for its selector drawable. Other files probably still reference SkinMgr, so I should search the project for leftovers. A test should bind a row in deep mode and in shallow mode, and check that nameView gets the matching color. It should also check that a recycled holder picks up the new color after the mode changes.